The unapply extractor on the CancelledGame companion, like those on the other game-model companions, is typed and built with the opaque names am, ak.a and bu. That makes it hard to read and hard to call from normal code. It should return a standard Scala Option, with None when the input is null and Some holding the gameId otherwise.

Right now CancelledGame$.unapply returns am<String>. For a null argument it yields the singleton ak.a, and for anything else it wraps cancelledGame.gameId() in a new bu. The comment also talks in terms of ak.a. The behaviour is right: null gives the empty case and does not throw. Only the names are unreadable, and they don't match scala.Option, None$.MODULE$ and Some, which callers expect. I'll keep the if/else shape and the cast at the end. I'll swap the imports, the return type, None$.MODULE$ for the empty value, Some<String> for the wrapper, and fix the comment to match.

I'm not reworking the method, for example into a ternary. The gain is only cosmetic, and this small change is easier to review. The same rename has to go through FinishedGame$, PlayingGame$, PendingGame$, the list-model companions and PendingGameFragment, so the extractors stay consistent with each other. A test should check two things: a null argument gives None, and a non-null game gives Some of its gameId, including a gameId that is itself null.